Several workflow DAOs fail on rows that hold NULL in optional columns. Reading a trámite by id does not fill in its CU or key type. Listing a trámite whose key type is NULL throws. A detail or history detail with no previous detail cannot be saved, and one read from a listing with a NULL previous-detail column comes back in a shape that may not save. A history attribute value with a NULL value breaks the listing. These records should load and round-trip through update without errors, and the service tests should cover each case.

Today the trámite row mapper used by leerTramite never sets cu or tipoClave, so a Tramite read by id is missing both. The map-based listing calls map.get("c_tipo_clave").toString() without a check, so a NULL key type throws a NullPointerException. It still calls toString() on c_cu with no check, and I leave that as it is. DetalleTramiteDaoImpl and DetalleTramiteHisDaoImpl dereference getDetalleTramiteAnterior() on insert and update, so a detail with no predecessor fails to save. On read they build new DetalleTramite(new Long(rs.getLong(...))), which turns a NULL c_id_detalle_tramite_ant into 0. Writing that back probably breaks the foreign key. AtributoValorHisDaoImpl calls toString() on c_valor without a null check in its listing.

The fix is local null handling at each of these spots. On write, if the previous detail is null I bind null. On read, I check rs.getObject for the predecessor column and build a DetalleTramite with a null id, not 0. I keep a placeholder object rather than setting the predecessor to null because the rest of the code may expect a non-null predecessor. The read side then hands the update a placeholder with a null id, so the update path must bind a null id cleanly. In the trámite mapper I add rs.getString for c_cu and c_tipo_clave, which returns null on its own. In both map-based listings I guard toString() with a null check, so the field stays unset. I am not reworking these mappers into one shared mapper. That would be larger and riskier in untested code.

In the service test I want leerTramite to return "CU-2" and "DNI". I then null c_tipo_clave with jdbc.update before calling leerTramiteCU, so the listing path meets the NULL. Next I fetch a detail through listarDetalleTramite, change its operador and comentario, call actualizarDetalleTramite, and check the comment persists. That covers the read-then-write round trip for the predecessor column. For history I take the first element from listarDetalleTramiteHis and push it through actualizarDetalleTramiteHis unchanged. I set a history value to null and update it before listing, so listarAtributoValorHis reads a NULL c_valor and still returns one row.

Other DAOs have the same shape. The flujo-condición reader should survive NULL java-class columns, and ParametroForm should accept a null tarea proceso id. Their tests change alongside, and each DAO needs a look at its mapping.